When a user adds a credit card, the app sends them to the same detail screen used for debit cards, so they are never asked for the card's expiry date and CVV. Credit cards should go on to the credit-card detail screen that collects those, while every other card keeps its current flow.

In addBankCardActivity, the onSuccess callback from RequestUtils.analysisCard already works out isCredit with CardTypeEnum.Credit.matched(data.cardType). Yet it always builds the Intent for addBankCardDescActivity, trusting that screen to pick the bind type from the cardType extra. That screen never asks for expiry or CVV, so a credit card can't be bound properly. The fix is to use isCredit to choose the target class, addCreditCardDescActivity for credit and addBankCardDescActivity otherwise. I'm choosing the target here rather than teaching the debit screen to grow extra fields, because the split is already computed right at this point.

The extras stay the same, "name", "number", "bankName" and the card type ones, so addCreditCardDescActivity should read them under those same keys. I still need to confirm that it does, and that it's declared in the manifest. I'll update the header comment and the inline comment to describe the new routing. A test should check that a credit cardType launches addCreditCardDescActivity with all the extras set. It should also check that any non-credit or unknown cardType still reaches addBankCardDescActivity.